Config reads that fail with a RemoteException leave the caller's listener without any callback, so callers wait forever. Setting a config before the service interface exists can crash, and stopping the service twice or before binding throws. Make these paths fail gracefully.

Both read paths in MultiProcessConfigHelper, the one inside the service connection callback and the one used when already bound, call listener.onConfigRead(datas) only on success. When a RemoteException is thrown, they print the stack trace and return, so the listener is never told anything. I will call onConfigRead with a fresh String array of keys.length. Every entry is null, meaning no value was read. This keeps the array size matching the requested keys and matches what callers already expect, so I don't need to add a separate error callback. In setConfig's else branch, globalConfigInterface can probably still be null while connection is non-null, for example during binding. In that case I will skip the write silently.

stopService calls unbindService on connection unconditionally. A null connection, after a prior stop or when nothing was ever bound, makes that call fail. I will return early when connection is null. Tests should check three things: the listener receives a keys.length array of nulls on a RemoteException, setConfig with a null interface does not throw, and stopService can be called twice.